The add-plan screen gets several date and time cases wrong. Opening it late in the evening can give a start or end hour of 24 on the same day instead of midnight the next day. Fixing an end date that falls before the start can leave the end earlier than the start. The shown duration is off whenever the day count has to borrow a month. Pressing back shows the cancel dialog but still closes the screen. Choosing a type that comes back incomplete wipes the type already selected. All of these should behave correctly.

When the screen opens, `roundStartMinuteToFive` rounds the start minute. If the minute passes 55 it sets both minutes to 0 and bumps `startHour` and `endHour`. Nothing wraps those hours afterwards, so a plan opened just before midnight gets a start hour of 24. An end hour that was already 23, or that the end offset pushed past it, can reach 24 or more. The pickers and the duration text then work with an hour that does not exist.

I fix this in two places. Inside the rounding branch, when `startHour` reaches 24 I set it to 0 and roll the start date forward one day through a fresh `Calendar`, refreshing `startYear`, `startMonth`, `startDay` and `startWeekDay`. The `Calendar` handles month and year ends. In the init path, right after the rounding call and before `initViews`, any `endHour >= 24` loses 24 hours and the end date moves forward a day. I do that with `calendar.add` on the local `calendar`, which I believe still holds the end date at that point. I still need to confirm that, because the fix is only right if it does. The order matters: the rounding can create the overflow, and `initViews` prints these values.

`clampEndToStart` has an ordering bug. It first compares hours and minutes, but only when start and end fall on the same day. After that it lifts an end date that is before the start up to the start date while keeping the end time. So an end on an earlier day with a later-or-equal time-of-day skips the time check, then gets moved onto the start day, and can end up before the start. I swap the two blocks so the date is lifted first and the time check then runs against the same day. That is simpler than repeating the time check after the lift, and it keeps the existing `Log.i` call untouched.

The duration strings borrow a month when the day difference goes negative. They add `DateUtil.getDaysOfMonth(endYear, endMonth)`, but the month being borrowed is the one before the end month. For example, from Jan 31 to Mar 1 the borrowed month is February, not March. I add a small helper that returns the length of the previous month, using December of the previous year when `endMonth` is 1. I use it at all three borrow sites, in the all-day and not-all-day paths.

Two smaller fixes. In `onKeyDown`, the back-key branch shows the cancel dialog and dims the window, but then falls through to `super.onKeyDown`, which probably finishes the activity behind the dialog. Returning true there consumes the key. In `onActivityResult` for request 1003, `typeId` is overwritten before the empty check, so an incomplete result replaces the current id while the name and color stay as they were. I read the extra into a local variable and only assign it once both the name and the id are non-empty.

Tests should pin down these cases. Opening the screen at 23:56 should give a 00:00 start on the next day, including across a year end. An end hour that overflows should land on the next day. An end date earlier than the start with a later time-of-day should be clamped to after the start. Durations from Jan 31 to Mar 1, and across a December–January boundary, should be correct. The back key should leave the activity open while the dialog shows. A type result missing its id should keep the previous `typeId`.